Tapping a splash ad opens its page in a web view with the user's login token and mobile number added to the address. This happens even when the ad points to an outside partner site, or the address is plain http. The token and phone number should reach only the app's own H5 pages, and only over https.

Right now the splash ad web screen picks "?" or "&" depending on whether the url already has a query. It then appends user_token, app_version and mobile to whatever url the ad supplies and loads it. Nothing checks where the url points, so any ad destination gets the user's token and phone. I'll add a condition: if the ad url's host matches the host of ApiConfig.WEB_HOST, ignoring case, I upgrade a leading "http:" to "https:" and then append the parameters. Otherwise the url loads exactly as given.

I'm using an exact host match against the configured web host, not keeping a separate allow-list, because that host is the single place the app already defines as its own. This means subdomains don't count as our own pages. A url with no host gives null, and equalsIgnoreCase returns false for null, so such a url simply gets no parameters. The "?" versus "&" choice is still correct after the scheme rewrite, since the query part is unchanged.

MJB_SplashAdWebActivity builds its ad url the same way, so it needs the same rule, checked against Api.BASE_HTML. A test should pin down two cases. An outside https ad page must load with no token or mobile. An own-host ad given as http must load over https with user_token, app_version and mobile.